The feed list code around the review banner's "favorite all" action no longer lines up with the APIs it calls. Imports point at old packages, the failed-contact flow is read through an old property form, and the toast helper is called under a name that does not match the real utility. The task is to make the banner task compile against the current analytics, loading extension, event, view-model and toast APIs. Its behaviour must stay the same.

Today `FavoriteReviewBannerTask` reads the first value of the view model's `failedContactFlow`, falling back to an empty list. It runs `favoriteAllRalviNia` under the loading dialog. Only if that returns normally does it track "favoriteConfirm", toast "已收藏" and post `ContactFavoriteEvent` and `ContactRefreshEvent` as sticky events. Several of its references are out of step with what the rest of the package now uses. The analytics object is `EventTracker` in the `analytics` package. `showLoading` lives in `app.ui.ext`, the events are under `event`, and the flow is exposed as `getFailedContactFlow()`. The toast call `ToastUtils.x` should be `showShort`.

I'll import `EventTracker` under the alias `AnalyticsTracker`, so the track call itself stays unchanged. I'll also move the other imports and calls to the current names. `FavoriteConfirmCoroutine`, `ScrollEndToastCoroutine` and the other loading users are being moved onto the same `app.ui.ext.showLoading` and `showShort`, so this file should match them. The ordering has to stay exactly as it is: tracking, toast and events only after the favorite call succeeds, and a flow that completes empty still favorites an empty list. A test should pin that down, plus the fact that a throwing save posts no events and shows no toast.